The class that builds RefreshEndpointTask instances is called SharingTaskFactory. Nothing about it relates to sharing: its only method creates a task that refreshes an endpoint. Anyone reading SupportPresenter or its injection wiring gets the wrong idea of what the dependency does. The factory should carry a name that matches its job, and every place that injects or builds it should use that name.

SupportPresenter receives a SharingTaskFactory through an @Provided constructor parameter and stores it in the authTokenLoader field. That factory holds no state. Its create method takes a Context, a FenbezaEndpoint, an ErrorMessagePresenter and a RefreshEndpointTask.Callback, and returns a new RefreshEndpointTask. The "Sharing" name is simply wrong, so I'm renaming the class to RefreshEndpointTaskFactory. I'm keeping it in the same tasks package and leaving its behaviour untouched. The rename changes only the type. The field name authTokenLoader, the parameter order and the other injected collaborators all stay the same. I'm leaving the field name alone on purpose, so this stays a pure type rename.

The type shows up in several places, and all of them have to move together or compilation breaks. In SupportPresenter it appears in the import, the field and the constructor parameter. In SupportPresenterFactory it appears in the Provider field and the constructor. In SupportPresenterFactory_Factory it appears in the constructor, create and newFactory. SharingTaskFactoryProvider has to become Factory<RefreshEndpointTaskFactory>, with matching get and newInstance. I'm keeping the provider's own class name for now, although it probably deserves a follow-up rename. Other users of SharingTaskFactory elsewhere in the project still need a search. A build check is the main test: the Dagger graph should still supply the factory to SupportPresenter.